EdgeSpacer still refers to graph, layout and geometry types through the old terse packages (q.S, q.H, q.q) and names like PortOptionSet and PortOption. The rest of the codebase is moving those types into readable packages (app.graph, app.layout, app.geom), so this class falls out of step and will stop compiling once the old packages go. It should point at the same types in their new homes, including the per-node edge-list data key, and behave exactly as before. Readable names also make the spacing code much easier to follow.

Today spaceEdges reads a per-node list of edge entries from a graph data map under q.H.PortOptionSet.EDGE_LIST_KEY. It walks the assignment's nodes with a q.S.Cursor2, builds a fresh q.H.PortOptionSet per node, and copies entries out of the existing list by casting to q.H.EdgeEntry and calling getInfo(), which returns a q.H.PortOption. spaceEdgeSegments takes a q.H.LayoutGraph and a q.S.Node2. It starts from node.firstEdge(), gets the node's q.H.NodeBox and q.q.GridKey, and adds candidates through q.H.PortOption.create with the position and origin swapped depending on whether the side is horizontal or vertical.

The need is purely about names. The surrounding classes, such as OrthogonalLayouter and the grid layouter, already move to app.graph for the graph basics (DataMap, Cursor2, Node2, Edge), app.layout for layout types (LayoutGraph, NodeBox, LayoutStage), and app.geom for GridKey. In this file the mapping is: q.S.* becomes app.graph.*, q.H.* becomes app.layout.*, and q.q.GridKey becomes app.geom.GridKey. The port-option pair also gets clearer names: the set becomes app.layout.EdgeList, which keeps the EDGE_LIST_KEY constant, and the option becomes app.layout.EdgeInfo, which keeps create(...) and isFlagged(). The new app.graph.Node2 still offers firstEdge() (the first outgoing edge) and lastEdge() (the last incoming edge), which the segment walk and its doc comment rely on. So the call sites stay as they are.

I'll keep fully qualified names rather than adding imports. One reason is that it keeps the edit small and matches the file's existing style. The more important reason is that app.graph also has an EdgeList, as the grid layouter's imports show. Importing app.layout.EdgeList next to the graph types would invite a clash or the wrong binding, and spelling out app.layout.EdgeList avoids any doubt about which list holds the edge entries.

Things to watch: the raw Iterator cast to EdgeEntry must target app.layout.EdgeEntry, or it fails at runtime rather than at compile time. The data map key has to be the same constant that the writers of that map use after their own rename, or list.get(node) silently returns null and spacing restarts from an empty list. The argument order of EdgeInfo.create must not change; the swap between (pos, origin) and (origin, pos) per side is deliberate. Callers of spaceEdgeSegments, and whoever stores lists under EDGE_LIST_KEY, probably need the matching rename too, and that still needs a check.

A test should pin down unchanged behaviour. For a node with several edges on a known box, the candidates added should have the same coordinates, directions and offsets as before. A flagged entry in an existing list should still set discard. A node with no stored list should still produce a fresh EdgeList.